The helpers in GameFile use parameter names that mislead anyone reading or calling them. The id the user's game is checked against is called a region id. The flag that decides whether a missing file is reported is named after using file size as a fingerprint. The fallback pack folder is called a title, and the save folder is called a game directory. The names and comments should say what each value really is, with no change to behaviour or to the messages users see, so the next person does not misuse them.

These are small static helpers, and each one's logic is fine. The trouble is the parameter names. relinkProblem compares otherId with regionId ignoring case and puts that id in its message, but the value is the game's own id, so titleId is the honest name. gone returns sizeAsFingerprint && !exists. Its comment ties the choice to fingerprinting by size, when what really matters is whether the app could see the file at that place at all. packFix falls back to a value called title and compares it with packDir. That value is a pack folder the app offers, so a name like title suggests a display string and could lead a caller to pass the wrong thing.

I am renaming parameters only: titleId, visible, appPack and saveFolder. I am not adding wrapper types or reordering arguments, because callers pass plain strings and booleans by position, so renaming breaks none of them. Every expression stays the same. gone still needs both the flag and a missing file. packFix still returns null for a listed game, then prefers a home that differs from packDir, then returns appPack unless it equals packDir. The user-facing strings in relinkProblem and saveGoneText keep their exact wording and only read from the renamed variables. The packFix comment example should keep its result, "b", so I am updating that comment along with the one in gone.

Callers may have named local variables after the old terms. They are worth a look for consistency, but they need no change to compile. Existing tests should pass without edits. A test worth having would fix the packFix example ("a", null, "b" gives "b"), check that gone is false when the flag is false, and check that relinkProblem returns null when the ids differ only by case and gives the exact text when they differ outright.